In the APS banner setup, the local variable that holds the chosen slot id is named `ID`. The all-caps name reads like a constant, even though the variable is reassigned on tablets. The name should follow normal Java local-variable style and say plainly that it holds an APS id. Behavior must not change.

Right now the block that runs when APS_BANNER_ID is non-empty declares a local String `ID` and starts it at APS_BANNER_ID. On a tablet, detected with AppLovinSdkUtils.isTablet, it switches `ID` to APS_LEADER_ID and falls back to APS_BANNER_ID if that is empty. It also picks the LEADER size on tablets and the BANNER size otherwise, then passes `ID` into the DTBAdSize constructor. The logic is fine, but the upper-case name sits next to real constants like APS_BANNER_ID and APS_LEADER_ID, so a reader can take it for one of them even though it gets reassigned.

I'll rename it to `apsId`. That is lower camel case and names what it holds. The change is purely a rename within this one block: the declaration, the two tablet assignments, the empty check, and the DTBAdSize argument. The fallback order and size selection stay exactly as they are. An existing test, if there is one, should still show the same id going into DTBAdSize for tablet and phone, including the tablet case with an empty leader id.